A ChatMessage passed through a Parcel comes back without its original message text, because that field is never written or read. A message with no key makes writing or reading it fail. Parceling should carry messageOriginal and cope with a null key, so messages round-trip intact.

Right now the Parcel constructor calls Key.valueOf(in.readString()) and writeToParcel calls key.name(). A null key throws a NullPointerException on write, and a null string reaching valueOf throws on read. The messageOriginal field is left out of both methods, so every unparceled message loses it. describeContents also returns message.hashCode(). That method is meant to report special contents such as file descriptors, so 0 is the correct value, and the current code also throws when message is null.

I'll write a null string when key is null and skip valueOf when the read name is null. messageOriginal goes straight after message in both methods, because read order has to match write order exactly. The type field still goes through name() unguarded; I'll leave it alone, though a null type would still throw. A round-trip test should parcel a message with null key, set messageOriginal and a date, then check that key, message, messageOriginal, isTyping, date millis and type all survive.